The health-centre map screen (FragmentCentreSante) loads a web map that asks for the device position, but the page never gets an answer, so it cannot centre on the user. Also, the loading dialog is dismissed only by a fixed 3-second timer. If the user leaves the page before the timer fires, the dialog and its pending dismiss outlive the view. The map page should receive location access when it asks for it. The loading dialog and its timer should end cleanly when the page's view goes away.

Right now the fragment shows a non-cancelable ProgressDialog and loads the map URL into a WebView. It then posts the dismiss with a throwaway Handler().postDelayed for splash_time_out. Geolocation is switched on in the settings, but the WebView has only a WebViewClient, with no WebChromeClient. Without one, the page's geolocation request is never answered, so the location lookup on the map does nothing. Because the Handler is anonymous, nothing can cancel the delayed runnable. Leaving the fragment early leaves a dialog on screen and a callback that still holds the fragment.

For location, I'll set a WebChromeClient whose onGeolocationPermissionsShowPrompt invokes the callback with allow set to true and retain set to false. The page then gets the app's location each time it asks, and the grant is not remembered. For the dialog, I'll keep the Handler in a field so I can call removeCallbacksAndMessages(null) on it. I'll do that in onDestroyView, the lifecycle point that matches the view owning the dialog, rather than onDestroy. I'll also dismiss the dialog there, before calling super. Dismissing a dialog that is already dismissed is harmless, so it doesn't matter whether the timer already ran. The comment about what closes the dialog needs updating to say that leaving the page closes it too.

FragmentPharmacie, CentresMap and PharmacieMap have the same pattern and get the same treatment; the activities use onDestroy. A test should check two things. First, that leaving the fragment early leaves no dialog showing and no pending callback. Second, that a geolocation prompt from the page is granted without being retained.